Each test package carries its own copies of the same test helpers. The card tests get users, next-screen checks, click-and-wait-for-toast and text readers from CardUsers or from private methods. The account tests have near-identical versions in AccountUsers. These copies drift apart: the user seeding is slightly different in each, and some tests wait for a toast inline. I want one shared set of helpers in TestSupport that the card and account tests all use. Then a fix or change to how users are seeded, or how screens and toasts are checked, happens in one place.

In CardAccountTest, a new user comes from CardUsers.newUser(). The screen an activity opened next is checked with CardUsers.next. A click followed by a wait for a toast goes through CardUsers.clickForToast. The class also has a private text(Activity, int) that reads a TextView. rechargeOfNoAmountIsAnOrderError waits inline on ShadowToast.getTextOfLatestToast() through TestSupport.waitFor. ApplyCardTest repeats the private text helper and uses the same CardUsers methods. AccountUsers in the account package has its own newUser(password), loggedIn(), next, clickForToast, afterTasks, type and text. These are the same ideas with small differences, such as the username prefix "账户" and no buyername or buyerphone fields.

The cause is that each package grew its own support class. I want one place for this. TestSupport already owns startServer and login, so the shared helpers go there: a newUser that seeds a fresh uid and a 136-prefixed phone with password 111111, plus the buyer fields. Next to it go newLoggedInUser to log that user in, next, clickForToast, waitForToast, text, and probably type and afterTasks. I could instead make CardUsers delegate to AccountUsers or the other way round. But that ties one feature package's tests to another's, and TestSupport is already imported everywhere. Leaving thin wrappers in CardUsers would keep two names for one thing, so I call TestSupport directly. CardUsers.newCard stays, because it is card-specific.

In CardAccountTest this is mostly a swap of call sites. The tests get users from TestSupport.newLoggedInUser(). They call TestSupport.next and TestSupport.clickForToast, and they use a static import of TestSupport.text in place of the private copy. That drops the TextView and ShadowToast imports. The inline toast wait becomes TestSupport.waitForToast("订单出错"). One thing I have to check is that the old CardUsers.newUser() really logged the user in, since these tests open MyCard straight after and need a session. Calling newLoggedInUser makes that explicit. The seeded fields change slightly: the username becomes "测试用户" plus the uid. I need to confirm no card test asserts on the username format or depends on a different password.

waitForToast matters because clickForToast resets ShadowToast before clicking. Here no click happens: the toast comes from setup of MyCardRecharge with count "abc". So waitForToast must not reset, or the toast shown during setup could be lost. It should just poll for the latest toast text. I will look at ordering in the shared helper to be sure.

Other changes follow. AccountUsers keeps only its phone generator for registering. Every account test that used AccountUsers.newUser, loggedIn, next, clickForToast, afterTasks, type or text has to move to TestSupport. CardUsers loses its duplicated methods, and ApplyCardTest plus any other card tests switch over the same way. startServer also now stores the websocket host and port in the "host" preferences, as MainActivity does from the config answer. That should be harmless for these tests.

The tests should still pin the same behaviour. MyCard shows the server's account for the card number. Recharging 50 loads the unpaid page matching the cardrecharges order for that uid. The recharge count screen without an amount gives the "请输入充值金额" toast. A non-numeric count toasts "订单出错" and loads no URL. Withdrawal loads the page matching the cardwithdrawals record. If these pass unchanged in meaning after the move, the shared helpers behave like the old copies.